The Jazz offers listing screen still compiles against the old package layout and old helper names. It imports its ad manager, remote config, base fragment and loading dialog from packages that no longer match the project. It types its interstitial, ad request and load callback with unclear short names such as e4.a_2, u3.e and u3.j_2. Please bring this screen onto the current ads, common and config APIs and the standard Google Mobile Ads interstitial types. Behaviour should stay as it is: the same config keys, the same native and banner flow, and the same delayed-click handling.

JazzOffersFragment currently builds an interstitial request through u3.e.a_2 and u3.e. It loads the ad with e4.a_2.b and receives the result in an anonymous e4.b_2 with two methods, h and l. On h it sets interstitialAd to null, so a pending JazzDelayedClick opens the details without an ad. On l it casts the Object it receives to e4.a_2 and stores it. Ad unit ids come from RemoteConfig.keys.get, the list is wired with setupList, and the banner branch calls AdManager.initialize before loadBanner. The imports point at app.ads and app.common.

The need is a move. The ads and common helpers now sit under ads and common. RemoteConfig exposes its values through instance.getString. The base fragment's list helper is setupListView, and AdManager has prepareBanner where it used to have initialize. The sibling Telenor and Ufone fragments are moving the same way, so this screen has to follow or it stops building. The names e4.a_2, h and l are also hard to read. Mapping them to InterstitialAd, InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, AdRequest and LoadAdError makes the two callbacks readable. The comments inside them already describe failure and success.

I could keep the cryptic types and only fix the imports. That leaves the one part of the file that matters for the click flow unreadable, though, and it breaks the pattern the other fragments now share. So I switch to the SDK types. The anonymous-callback shape, the field name interstitialAd and both comments stay as they are. Only the ad request is built a new way: I keep the two-step builder-then-request form, but with AdRequest.Builder. That constructor form probably still needs a check against the SDK version in use, because build() is the usual route. The cast in onAdLoaded becomes redundant once the parameter is typed InterstitialAd. It does no harm, and I leave it to match the Telenor files.

Edge cases stay where they were. A failed load still nulls the field, so the delayed click falls through to opening details. The key strings InterstitialListingJazzCall, NativeJazzCall and BannerJazzCall keep their text; only the accessor changes. getString may return an empty string where keys.get returned null. I need to look at how the surrounding emptiness checks treat that, because they decide whether the native and banner areas are hidden. The existing comment says AdManager is set up only on the banner branch. Renaming that call to prepareBanner does not change which branch runs it.

Outside this file, the Telenor fragments and UfoneCallFragment need the same import and type moves. They are already in progress. BaseFragment must offer setupListView, AdManager must offer prepareBanner, and RemoteConfig must expose instance.getString. I still have to confirm all three exist under the new packages before this compiles. I should also check that nothing else references the old package paths for these classes.

A test should pin down the two callback outcomes. After onAdLoaded the fragment holds the delivered ad. After onAdFailedToLoad the field is null, and a delayed click then opens the detail intent with no ad shown. It should also check that each of the three Jazz keys is read by exact name. Finally, an empty native or banner id should still hide its layout, while a present banner id leads to prepareBanner followed by loadBanner.